The callback that loads wallets for the receive screen has the name WalletListCallback2, which says nothing about its purpose and is easily confused with its retry counterpart and the other numbered callbacks. It should get a descriptive name so the receive flow is easier to read and maintain. Behaviour should not change.

In WalletReceiveActivity, when wallets need to be loaded, the activity shows a "Loading your wallets..." progress dialog and runs getWalletsUseCase on Schedulers.io(), delivering results on AndroidSchedulers.mainThread() to a WalletListCallback2 built with the activity and currency. The "2" suffix is unclear, and the receive flow already has WalletReceiveCallback2 and WalletListRetryCallback, so the numbered name hides which one handles the first wallet load. I am renaming the class to ReceiveWalletListCallback, which ties it to the receive screen and sets it apart from the retry callback.

This is a pure rename. The class moves, and its declaration and constructor take the new name. The import and the single instantiation in the activity switch to it. The Javadoc on WalletListRetryCallback calls it the retry counterpart of this class, so that reference changes too. That comment also needs to name showWalletAddress rather than applyWalletAddress as the method called on success. Any other references to the old name still need a search. No new test is needed; the existing build and receive-flow tests should keep passing.